Photos compressed for upload, such as after-sale pictures, pile up and are never cleared. The app's "clear cache" feature should also remove them and count them in the size it reports. They should sit alongside the downloaded installer in the MaYa folder on the storage card, and clearing should empty that whole folder.

Right now `deleteMaYaFile` deletes only the one file `EXTERNAL_PATH_APK + "MaYa1618.apk"`. `getAppClearSize` likewise sizes only that file, on top of the internal cache, external cache and files directories. I'm also moving the compressed JPEGs from `ImageUtils.saveBitmap` out of the cache directory into the MaYa directory. Once I do that, the cleaner has to treat the directory as a whole, or those images are neither removed nor counted. So `deleteMaYaFile` should call `deleteChildren` on the directory, and the size should come from `getFolderSize` of the directory. I'm not adding a second path for "images" here. The directory is the single place that holds both kinds of files.

`deleteChildren` keeps the MaYa directory itself, so `saveBitmap`'s `mkdirs` is mostly a guard for first use. I still need to check how `getFolderSize` behaves when the directory does not exist or is not a directory, and what happens when external storage isn't mounted. The Javadoc on `Constants.EXTERNAL_PATH_APK` needs updating, since it now describes a shared folder. A test should put an apk and a compressed image in the directory, then check that the reported size includes both and that after clearing the directory is empty.